The read-only info panels for foreign keys, tables and database views each build their own labels, non-editable text fields and scrolling tables in long hand-written GroupLayout code. The three copies are nearly the same, so a fix to one often misses the others and the look drifts between them. Views also pull some shared labels from the table panel's message keys, which is easy to break. These panels should share one layout and show the same kind of label/value rows and tables. What users see in each panel should stay the same.

Right now FKInfoCustomizer extends JPanel and calls initComponents from its constructor. That method creates a JLabel and a non-editable JTextField for the name, kind, referencing table and referenced table. It then adds a label and a JScrollPane around a JTable for the joined columns, and arranges everything with a GroupLayout. The text fields are 300 wide by default and grow, and the table scroll pane is fixed at 100 pixels high. The object setter fills the four fields and sets a DefaultTableModel of column pairs on columnsTable. TableCustomizer and DBViewCustomizer repeat the same pattern: labelled read-only fields, an optional read-only text area for the view SQL, and a labelled table.

The real problem is the duplication. Each panel has about eighty lines of layout that differ only in which rows it holds. The labels, the setEditable(false) calls and the scroll-pane wrapping are all copied by hand. I want a shared base class, ReadOnlyInfoPanel, that owns the layout. Each subclass would just add rows: addField(label) returns a read-only JTextField, addTable(label) returns a JTable already inside a scroll pane, and addTextArea(label) serves the view SQL. In FKInfoCustomizer the fields become final and are initialised where they are declared, in display order: name, kind, FK table, PK table, columns. The order of those initialisers fixes the order of the rows, which reads clearly. A small static label(key) helper wraps NbBundle.getMessage for FKInfoCustomizer.class, and the existing bundle keys stay as they are.

I could pull out only a helper method that builds a GroupLayout from a list of components, and keep each class a JPanel. But the fields would still need to be declared, created and registered separately, so a subclass is tidier. One constraint follows from it. Field initialisers run after the superclass constructor, so the base class must be ready to accept rows once its own constructor has finished. It must not depend on the subclass constructor having run first. FKInfoCustomizer has no explicit constructor left. TableCustomizer and DBViewCustomizer fill their fields in their constructors, and by then the initialisers have run, which works. The setter in FKInfoCustomizer keeps replacing the model with setModel, and that needs no change.

Other code has to change as well. TableCustomizer gets a package-visible static label helper. DBViewCustomizer then reads the shared entity, columns and "not promoted" strings through it, not through NbBundle lookups keyed on its own class. That lookup probably only resolves because the two classes share a bundle, so routing it through TableCustomizer makes the dependency explicit. The imports of GroupLayout, JLabel, JPanel, JScrollPane and LayoutStyle can go from all three files. A similar clean-up applies to the confirm panel, which moves onto a message-plus-checkbox base. Any .form files belonging to these panels probably need a look, because the GUI builder would otherwise regenerate the removed code.

There are a few edge cases. FKInfoCustomizer is a java.beans.Customizer, so it must still be constructible with no arguments. It is, since it relies on the implicit default constructor. Layout details such as the 100-pixel table height and the 300-pixel field width now depend on whatever the base class does. I need to check that the table still gets a sensible height and that long names still fit. Fields must stay non-editable, because users should not believe they can rename a foreign key here.

A test should build an FKInfoCustomizer, call setObject with a known FKInfo, and check the results. The four fields should hold the expected name, kind and table texts and not be editable. The columns table should have one row per column pair, and its column headers should come from the bundle. A similar check for TableCustomizer and DBViewCustomizer should confirm that the labels resolve and that the field order matches the old layout.